Alert emails sometimes come out garbled when the controller's name appears more than once in the message: not every occurrence is reliably masked, and the text around them can be corrupted. Separately, the per-partition notification setting lookup can carry a previous partition's setting into later partitions whose bit isn't set. Both should behave correctly.

When the switch name is known, the code builds a quoted pattern and runs a Matcher directly over the msg StringBuilder, calling msg.replace on each find. The matcher reads the live buffer that is being edited under it. Once a replacement of a different length goes in, the offsets after it shift and the matcher's position no longer lines up, so later finds can miss occurrences or hit the wrong span. I want to match against a snapshot (msg.toString()), clear msg, and rebuild it with appendReplacement and appendTail. That is the standard Matcher idiom and avoids hand-tracking offsets. One thing to check is that CONTROLLERMASK contains no '$' or '\', because appendReplacement treats those specially. A test should use a message with the name two or three times, including adjacent occurrences, and assert that every one is masked and the remaining text is intact.

In the partition loop over ids 0 to 123, setting is assigned only when the bit is set, or for partition 0 with an all-zero mask. It is never reset, so a value from an earlier partition probably survives into iterations whose bit is clear. Setting it to null at the top of each iteration stops that. A test should use a mask with one low bit set and check that no later partition picks up that setting.